The PDF screen tests find the screen fragment's dialog by taking the first child fragment of the fragment in the container. That breaks once the fragment has shown more than one dialog. The offline-error check then reads the earlier disclaimer instead of the error and fails, or passes for the wrong reason. The tests should always look at the dialog the screen showed most recently. That lookup should also live in one place, so the disclaimer confirmation and the offline-error check cannot drift apart.

Today `confirm` and the offline-error assertion in the PDF test each run the same long chain. It starts from the activity's support fragment manager, finds the fragment in `R.id.fragment_container`, takes its child fragment manager's fragment list, and casts element 0 to `DialogFragment`. In the offline case the screen is reached through `confirm(myGuides, guides)`, so a disclaimer has probably already been shown through that child manager. If a dismissed disclaimer fragment is still in the list, index 0 is not the offline error. The text check would then run against the wrong window.

I'm pulling this into one static helper, `dialog(FragmentActivity)`. It takes the last entry of that child fragment list rather than the first and returns its `Dialog`. The last entry is the one added most recently, which matches what each caller means: "the dialog just shown". Keeping index 0 and clearing the back stack first would tie the test to lifecycle details. Searching the list by text would hide which dialog is meant. Returning the `Dialog` rather than the `DialogFragment` suits both callers, since one calls `findViewById(R.id.ok)` and the other reads `getWindow().getDecorView()`. This needs imports for `android.app.Dialog` and `androidx.fragment.app.Fragment`. The new `List<Fragment>` also needs `List` imported, which I still need to check.

If the list is ever empty, the helper fails with an index error, which is fine for a test. The offline case should pin down that, after the file is deleted, the newest dialog's texts contain "This content is not available offline.". `confirm` should keep clicking OK on whichever dialog is newest after `Host.settle()`.